IndustryConsultAdapter's getView still casts each findViewById result to TextView or ImageView. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. We want them gone, with the view binding behaving as before.

When convertView is null, getView inflates fragment_find_consult_item and fills a ViewHolder with consult_title_tv, consult_content_tv, consult_time_tv and consult_img. Each assignment carries an explicit cast. With the generic findViewById signature (it returns a type parameter extending View), the compiler infers the target type from the field being assigned, so the casts add nothing but noise and warnings. Dropping them is the smallest fix.

This only works if the project compiles against an SDK level where findViewById is generic. I think it does, since the redundant-cast warning appears at all, but the compileSdk setting is worth a look. The ViewHolder field types stay the same, so a mismatched ID still fails as a ClassCastException at runtime, just as it does now. Nothing else in the class needs to change. A test is hardly needed: a clean build and a quick look at the consult list to confirm rows still bind is enough.